Several Robolectric test classes each keep their own private copy of the same list-reading helper, which collects the titles shown in a RecyclerView's rows. CategoryTest and HomeFragmentTest also each carry their own "wait for rows, then lay out" code. The copies are drifting apart and are tedious to maintain. Tests should read row texts through one common shared helper.

Today WishlistActivityTest defines a private RecyclerView.titles() extension. It maps each attached child to the text of its R.id.tvName TextView. TrendingTabFragmentTest and SearchActivityTest carry the identical function. CategoryTest has its own rows/row/texts trio, and HomeFragmentTest has a firstRow that measures and lays out the list. All of these classes extend AppTest. I can lift the helpers into AppTest: rows, row, and a texts(id) whose id defaults to R.id.tvName, plus mainTab and page for the MainActivity tab setup. In this file that means dropping titles(), calling rv.texts() in its place, and removing the now-unused TextView import.

Behaviour in this test has to stay the same. The shared texts reads over childCount and getChildAt, just as titles() did, so it still returns only the rows currently attached. CategoryTest's old texts read by adapter position instead, but it lays the list out tall enough first, so childCount should cover every item there. The wishlist checks stay as they are. After the two-row list shows, the first row is removed, and the remaining titles must become exactly "Ten Minutes of Stillness". The tests themselves are the proof: the suite should pass unchanged.